The event rating questions consumer is wordier than it needs to be. It takes a loading-message argument that only repeats the default loading message, and it opens, uses and closes the local database in three separate statements. I want it trimmed to the same compact style the other network consumers are moving to. The point is less noise and fewer unused knobs. Behaviour must stay exactly the same: questions are stored in order under the event, then shown.

Today `GetEventRatingQuestionsConsumer` takes a `resMessage` argument that defaults to `R.string.str_message_loading_default` and passes it straight to `NorrorexConsumer`. That argument is the only reason the file imports `R`. I plan to drop it and call the parent with just `progressDialog` and `lockScreen`. This probably leans on `NorrorexConsumer` having its own default for the message, which should be the same default string. I need to confirm that, and I need to search for callers that pass `resMessage` explicitly, because they would stop compiling. `GetPostFullConsumer` gets the same trim, and `LoadMenuConsumer` also drops `lockScreen` and calls the parent with just `progressDialog`. The general-info, profile and speakers consumers keep the parameter. The general-info consumer is only reformatted, while the profile and speakers consumers also stop keeping `eventId` as a property.

In `onAccept` the data flow stays the same. Questions are sorted by `order` and each gets `eventId`. They go into Realm with `insertOrUpdate` inside a transaction, and then `viewContract.showQuestions` receives the response id and the sorted list. I fold the get, transaction and close into one `apply { executeTransaction { … } }.close()` chain. This matches the earlier behaviour, including the case where the transaction throws and the instance is not closed, so I am not changing that here. The doc comment goes too, since the body reads clearly on its own. A test should check three things: the stored questions carry the event id, `showQuestions` gets them sorted by `order`, and the default loading message still appears.